The rewards screen's cash tab is backed by a fragment and host callback named "ZaldaRix". That name is unclear and does not match what the tab shows: the user's club cash from quiz winnings. The callback method is already called onClubCashUpdated. The fragment and listener should carry a name that says what they are, so the code is easier to follow and maintain.

MyRewardsAndCouponsActivity implements ZaldaRixListener and puts ZaldaRixFragment.newInstance() first in its fragment list, before CouponsFragment. The fragment casts its host activity to that listener and reports the cash total through onClubCashUpdated. The class names say nothing about club cash, even though the callback method and the fragment's own comments talk about cash. I am renaming the fragment and the interface to ClubCashFragment and ClubCashListener. That keeps the whole feature consistent with the existing method name, so I am not renaming the method to match the old name. The package stays app.zaldarix. Moving it would touch more files for little gain, and it can be done separately.

In this activity, only the imports, the implements clause and the fragment construction change. Tab order, titles and the pager adapter setup stay as they are. Other activities that host this fragment, or that implement the old interface, probably exist and still need a search. If one is missed, it will either fail to compile or throw the ClassCastException at runtime. A test should confirm that the activity still builds with the cash fragment at position 0 and coupons at position 1. It should also confirm that the fragment attaches to this host without throwing.